When playback ends or is stopped, the verse player resets its MediaPlayer. Touching the seek bar after that still makes the code ask the player for its duration and seek, which is invalid on an idle player and can cause errors. Touches on the seek bar should do nothing until a new track has been prepared.

Right now the seek bar's onTouch only checks that mediaPlayer is not null before it calls getDuration and seeks. resetPlayback calls mp.reset(), which puts the player into the idle state but leaves the static reference set, so the null check still passes. MediaPlayer does not allow getDuration or seekTo in the idle state. Setting mediaPlayer to null on reset would also block the touch, but the next tap goes through preparation, which calls setDataSource and prepare on that same instance. So I keep the instance and track its state with a private static playerIdle flag. It is set to true right after reset(), and back to false only after prepare() returns. If setDataSource or prepare throws, the flag stays true and touches stay ignored.

The flag starts false, so behaviour before the first reset is unchanged. The other verse and chapter fragments share this same pattern, so each one gets the same flag. A test should reset the player, touch the seek bar, and confirm that no seek happens. It should then prepare the player and confirm that seeking works again.